In the song list, song numbers come out in the wrong color whenever the adapter is built without a song-number color. The row then applies a color that was never set, so the number can show up invisible or miscolored. Without a configured color, the number should keep its normal styling from the row layout. When a color is configured, it should still be used.

Right now SongInfoAdapter keeps the song-number color in the int _COLOR_SONGNO. Only one initialization path assigns it, the one that also reads the selector colors from resources and takes color_songno. When the row view is bound, getSongno().setTextColor(_COLOR_SONGNO) runs on every row no matter what. If the adapter came from a path that skips that assignment, the field still holds 0. As an ARGB value, 0 is fully transparent, so the song number vanishes.

I'll add a boolean that starts false and becomes true next to the _COLOR_SONGNO assignment. The setTextColor call will happen only when that flag is true. That way the layout's own text color stays in place for adapters with no configured color. I'm not using 0 as a "not set" sentinel, because 0 is also a legitimate color a caller could pass. Nothing else needs to change. Tests should check two things: an adapter without a configured color leaves the song number's default text color alone, and a configured color, including 0, is still applied.